On the magnifying-glass meme list, pulling to refresh or scrolling to load more can leave the spinner running indefinitely. It happens when the server's reply is empty or its encrypted, URL-encoded body cannot be read: no page result reaches the screen, so the refresh or load-more never ends. Any reply that comes back should end the pending refresh or load-more, even when it cannot be read. The body should be decoded as UTF-8. The page request should use the project's current networking entry point.

Right now `loadPage` builds the request with `RequestBuilder.create` and sends it with `.request`. In `onSuccess`, a null `result` skips everything. A non-null result is decrypted with `EncodeUtils.decryptByPublic` and URL-decoded, with the charset name taken from `TextHelper.lookupText`. Both of those steps run outside the try, so if either throws, the exception escapes the callback. Only the JSON parse sits inside a try, and its catch is empty. Both fragments finish the refresh or load-more only from their `records` observer, so any path that posts nothing leaves the spinner stuck.

I'll move the whole chain into one try: decrypt, URL-decode, and parse into `PageInfo`. The charset becomes a literal "UTF-8" instead of a looked-up string. The catch posts an empty `ArrayList<MemeBean>`. Using `result!!` means a null body throws and lands in the same catch. I considered posting nothing and adding a separate error signal, but that would need new observers in both fragments. An empty list already works with their existing logic. On refresh, the fragments call `finishRefresh` and keep the current data because the list is empty. On load-more, they append nothing and call `finishLoadMore`. A failed page also leaves `currentPage` unchanged, so the next load-more retries the same page. The request code moves to `NetworkClient.createRequest` and `.execute`, which the fragments' listener renames suggest goes with the networking update.

A test should check three cases. A valid page sets `currentPage` and posts its records. A body that cannot be decrypted posts an empty list. A null result posts an empty list and does not crash.